The column wrapper class invokes its `content` lambda through an unchecked cast to a raw `(Any?, Composer, Int) -> Any?` function type. This needs a suppressed warning and an extra import. The call should go directly through the declared `k1.d_2` type, so the code is type-checked and the cast-related clutter goes away.

Right now `i0_2.e` takes the composer from `first` as `c1.s_2`. Inside `composer.call` it builds a `Column` with 8.dp padding and, in its body, casts `content` to `(Any?, Composer, Int) -> Any?` before invoking it with `d0.t_2.of(this)`, `currentComposer` and 6. The cast is unchecked. That is the only reason for the `@Suppress("UNCHECKED_CAST")` on `e` and the only use of the `Composer` import. Since `content` is already declared as `k1.d_2`, I'll call `invoke` on it directly. That assumes `k1.d_2` exposes a three-argument `invoke` matching these arguments, which I still need to confirm in its declaration.

With the cast gone, the suppression and the `Composer` import have no use left, so both go. I keep the arguments, the 6 flag, the padding and the `kind == 2` branch the same. The way to check this is to compile the file and render the wrapper, making sure the content still appears inside the padded column with the same composer.